Several personal-centre list screens, favourite flights among them, wire up the personal info, info management and favourites management buttons again every time list data arrives. The buttons should be set up in one place and work the same whether loading succeeds, fails or returns nothing.

In the favourite-flights activity, the method that builds the list does two jobs. It sets the count on `ffa` and attaches it to `pffl_lv`. It then looks up `pffl_btn_personalinfo`, `pffl_btn_info_management` and `pffl_btn_fav_management`, stores them in the fields `btnPersonal`, `btnInfoManagement` and `btnFavManagement`, and registers `this` as their click listener. A comment in the cash-list screen says these buttons are already bound in `onCreate`, so the load-path binding is redundant. I should confirm the same holds for this activity. I could keep the load-path binding and drop the early one instead. That is worse, because the buttons would stay dead after an error or a null list.

I will delete the three lookups and the three fields. `btnEdit` still uses `Button`, so that import stays. I need to check that `onClick` dispatches on the view id and not on those fields. The same cleanup applies to MyCash, TicketList, ScoreList, GetCashList and FavoritesHotelList, with the `Button` import removed wherever it becomes unused. A test should tap all three buttons after a successful load, after a failed load and after an empty load, and check that each one navigates exactly once.